The Realm repository layer calls Realm through single-letter method names (a, b, d) that are not the library's public API. Those names are overloaded across very different operations: running a transaction, deleting a model class, adding a change listener, filtering with equalTo or in, sorting, and running a query. The code is hard to read, does not build against the real Realm library, and makes every query easy to misread. Every call in the repository and its transaction and query helpers should use Realm's real, named API. Behaviour must stay exactly the same.

Right now the repository writes to Realm through getRealm().a(...) for every operation. That covers UpdateTransaction, UpsertTransaction, InsertTransaction, DeleteAllTransaction, DeleteByQueryTransaction and DeleteModelsTransaction. getRealmResults caches the result of where(getModelClass()).b() and attaches a ChangeListener with results.a(...). The key lookup builds a RealmQuery, calls query.a(primaryKeyName, typedArray) for String, Integer or Long keys, then query.b(). transformToList calls transform.apply(...). The Transform implementations, such as ArchivedTrackingQuery and UnarchivedTrackingQuery, define a method named transform, so that call does not match the interface those classes implement.

The root problem is that one name, a, stands for at least six Realm operations, and b and d are no clearer. On Realm, a with a Transaction means executeTransaction, while a with a Class means delete. On RealmResults, a with a listener means addChangeListener. On RealmQuery, a with a String and an array means in, a with a boolean means equalTo, and a with a Sort means sort. b() is findAll(), and d() on results is where(). Nothing ties these names to the real library. I can't check the code against Realm's documentation, and a bad overload choice would just quietly do the wrong thing.

I'll fix this by mapping each call to the Realm method that matches its argument types, one call site at a time. A wrapper or helper layer would only hide the same confusion behind another name. The work is mechanical, but each site needs its overload read, because the same letter resolves differently depending on the receiver and the arguments. transformToList must call transform.transform so it matches the Transform interface. The same renaming covers DeleteByQueryTransaction (in plus findAll), DeleteAllTransaction (realm.delete), and both tracking queries (where, equalTo on isArchived, sort on latestUpdateTime DESCENDING, findAll). Other helpers in the project probably use the same style and still need a look.

Behaviour must not shift. The update path still runs its transaction even when the list is empty, as its comment says. getRealmResults still builds and registers the listener only while results is null, so a second call adds no second listener. The typed toArray casts stay, so a key of the wrong type still throws ArrayStoreException, which findByKey catches. Key types other than String, Integer and Long still fall through past the three branches; that includes primitive int or long key fields, whose type is not Integer.class or Long.class. The literal field names isArchived and latestUpdateTime in the query classes are still unchecked at compile time.

Tests should pin down the following. Insert, upsert and update each commit inside a transaction. deleteAll empties only the repository's model class. deleteByKeys matches exactly the given String keys, and the key lookup matches exactly the given String, Integer and Long keys. Repeated getRealmResults calls return the same instance with a single listener. transformToList applies the transform and returns copies. The archived and unarchived queries filter on the flag and return results ordered by latestUpdateTime, newest first.